On the launch screen, a pack's title can wrap mid-word on narrow layouts, for example splitting "conversations" across two lines. Titles should break only between words, so every single word fits within the title's width and stays readable.

The launch-screen test already checks that the pack titles "Morning routines around the world", "Everyday conversations" and "Travel English" show up in the host's texts. It then clicks the first pack and checks the next started Intent. Nothing checks how a title is laid out. A TextView that is too narrow still breaks a long word like "conversations" partway through, so the title reads wrong while the text-presence check still passes. The fix is on the layout side, probably giving the title enough width or shrinking its text, and that code still needs a look. This change only adds the test that pins the behaviour down.

In the test, after idle(), I find the "Everyday conversations" TextView. I assert that the paint's measureText for "conversations" is no more than getWidth(), and I pass the width as the failure message. I pick this word because it is the longest single word in the listed two-word title. If layout has not run, the width is zero and the assertion fails, so the check cannot pass by accident.